The text accessors in Assets have misleading names. menuItems returns the About text, the "header" methods return whole help pages, and detailLine returns an obstacle's help text. Callers read wrongly and are easy to misuse. Each accessor should be named for the content it returns.

Each accessor in Assets just splits or indexes the strings table. menuItems splits strings[ABOUT]. scoreHeader, speedHeader and levelHeader split SCORING, SPEED and STAGES. detailLine(obstacle) returns strings[OBSTACLES + obstacle], which its doc comment calls the help text of obstacles 0 to 5. The names suggest menu entries, headers and generic detail lines, but the content is the About text and help pages. I'll rename them after their constants: aboutLines, scoringHelp, speedHelp, stagesHelp and obstacleHelp. levelHeader becomes stagesHelp to match STAGES, not "level". Bodies stay untouched, so behaviour is identical. This is a pure rename, with no wrappers or deprecated aliases kept around.

Every caller has to move in step. MenuScreen uses them in the scene 6 about list, cases 18, 19 and 21, and the obstacle detail wrapping loop. MenuTest asserts that itemLines length equals menuItems().length. Any other references still need a grep. The existing test, updated to aboutLines, should still pass. That pins down that the About scene shows as many lines as the accessor returns.